The flight single-transition activity still shows its leave-confirmation dialog through the old dialog helper and still uses the old two-button callback interface. Other screens have already moved to the newer dialog API. This activity should move to the same API so it keeps compiling once the old helper and callback go away, and so the confirm dialog keeps working when the user leaves.

Today the activity implements ExecuteDialogCallback. It builds a CtripDialogExchangeModel with positive and negative text and the spaceable flag, then passes it to DialogHelper.showDialog, with null as the first callback argument and itself as the second. In the sibling order-detail activity and in PayTypeFragment, the same pattern is being moved to DialogHelper2.showDialogFragment, and the old callback types are being replaced by the DialogButtonListener family. ExecuteDialogCallback lines up with DialogButtonListener2 there. Following that mapping keeps this screen consistent and avoids a half-migrated codebase.

The change is small. I swap the import and the implements clause to DialogButtonListener2, and I call DialogHelper2.showDialogFragment with the same argument order, so the activity stays in the second callback slot. What I still need to check is whether the positive and negative handler method names on DialogButtonListener2 match the ones this class already implements. If they differ, the overriding methods elsewhere in the file have to be renamed too, or the confirm and cancel actions will stop firing. A test should open the leave dialog, press each button, and confirm that the right handler runs for the dialog tag: leaving on confirm, staying on cancel.